The media test for listening to an entry's audio checks the notification's "reopen the entry" behaviour by unpacking the intent stored inside the notification and launching the launch activity by hand. That only shows the intent looks right. It does not show that tapping the notification actually brings the user back to the entry with the player visible. The test should go through the real tap path and check what the user ends up on. Audio left playing at the end of one test should also not carry over into the next test.

Right now the listen test plays the audio and gets the notification's contentIntent. It takes the saved Intent out of it through the Robolectric shadow and asserts three things: the component is FeedLaunchActivity, the "url" extra is the feed, and the "entry_url" extra is the first entry. At the end it calls Robolectric.buildActivity(FeedLaunchActivity.class, back).setup() itself and follows to WebViewActivity. So the reopen step is a copy of the notification's contents fed straight into a fresh activity. It never exercises the PendingIntent, and any flags or dispatch details on it play no part.

I want the test to do what a user does. It should fire the notification's contentIntent with send(), then follow the chain: first FeedLaunchActivity, then the WebViewActivity it opens. AppHost.follow probably waits for and returns the next started activity of the given class. Following FeedLaunchActivity first seems the natural way to get through the launcher before asking for the entry screen, though I should check follow's exact behaviour. With this route the check on the component class name goes away. If the PendingIntent pointed at the wrong place, following FeedLaunchActivity would fail anyway.

I still want the extras pinned down. They move from the saved intent to the reopened activity's own intent. Both "url" and "entry_url" get asserted on reopened.getIntent(), along with the audio player being shown. That is a stronger claim, because it shows FeedLaunchActivity passes both values on, not only that the notification carries them. With the shadow gone, the Intent import is no longer needed. There is also an unused local holding the seek bar's change listener, which I'll drop while I'm here. I'll also place the test after the private helpers it uses, which only changes the order.

Edge cases: send() can throw a canceled exception, but the test already declares throws Exception. The notification has to exist at the moment I send it. Just before that, the test closes the bar and asserts audio().isPlaying() is still true, and earlier it shows a notification is present while playing, so notification() should be non-null. The pause step asserts the notification goes away, so sending must come after playback has resumed, and it does. The seek and buffering checks stay as they are.

The second concern is cleanup. The test ends with audio still playing on purpose, since it proves closing the bar does not stop playback. Nothing in end() stops it. If the audio component outlives the test, a later test could start with a playing service and a leftover notification, and fail or pass for the wrong reason. I'll call audio().release() in the @After before AppHost.end(), so the app host is still up while playback is torn down. I still need to check that release() is harmless when a test never started any audio, because end() runs after every test in the class.

The test should pin down that tapping the notification lands on the same entry of the same feed with the player bar visible. The rest of the listen flow keeps its current checks: play and pause toggling the notification, buffering shown as secondary progress, drag seeking to roughly the right position, and the bar following playback. Each test should start without audio already playing.